The profile screens take a single click handler typed as `UiClickAction` from the journal UI package. Because of that, the hosting activity cannot tell which action a click asks for: open lifestyle habits in a mode, open family info, restart after an update, or close. Clicks should carry that intent so the host can respond to each one correctly.

Right now `ProfileScaffold` takes `onClickAction: UiClickAction`, imported from `app.journal.ui`, and passes it on to the nav graph. Further down, `ProfileMainPageContent` wraps it as `ClickActionLambda2(uiOp, 8)`. The handler is opaque, so the activity has no way to know whether a click means go back, open family info, or something else. I will introduce a sealed `UiClickAction` in the profileRevamp model package with the cases OnLifestyle(mode), OnFamilyInfo, OnUpdateRequest and OnBack. Every layer then takes `(UiClickAction) -> Unit`. I could reuse the journal type, but that would tie the profile module to journal internals and still carry no intent.

Each signature along the chain has to change to match: `ProfileScaffold`, `profileRevampGraph` and `ProfileMainPageContent`. The pencil click in the main page now dispatches `UiClickAction.OnBack`. That looks odd for an edit icon, and I want to confirm it is the intended mapping. A test should check that each click reaches the host as the matching sealed case.